In FriendFragment's message handler, the local variable holding the result code is called `code1`. There is only one code in scope, so the trailing "1" suggests a second value that does not exist and makes the branch checks harder to read. Rename it to a plain, descriptive name. Behaviour must stay exactly the same for every result code.

Inside handleMessage, when msg.what is 1001, the code copies msg.arg1 into a local int named `code1`. It then branches on that value. Code 11 handles list data, 1 marks favouriting, 2 unfavouriting, 5 liking and 3 a comment result. Nothing else in the method is called `code` or `code2`, so the suffix is noise. It reads like a leftover from an earlier split, and a reader may hunt for a companion variable. I rename it to `code`. That keeps it short and matches what the value is.

This is a rename only, so nothing about the comparisons, the order of the else-if chain, or what each branch does to the adapter and toasts may change. Every use of the variable must switch over. That means the declaration and the checks against 11, 1, 2, 5 and 3. If the chain continues past the comment branch, any later checks need a look too, so I don't leave a stale `code1` that fails to compile. It is worth checking that the enclosing class or handler has no field or outer variable called `code` that the new local would shadow. The variable is local to the method, so no other file is affected. No new test is needed. The existing behaviour for each result code should stay the same, and a clean compile confirms the rename is complete.